The hitchhike active dialog shows or hides its tag row and its cargo, passenger and package icons through a view helper called `show2`. The name is unclear, and it doesn't match `hideView`, which the same code uses to hide these views. The helper should go by the plain name `show` so the visibility code reads clearly. What the dialog displays for any set of tags should stay the same.

Right now the tag-setting code in `HitchhikeActiveDialog` checks whether `tags` is non-empty and shows or hides `fragmentHitchhikeActiveLinearLayout`. It then does a separate case-sensitive `contains` check for "Cargo", "Passenger" and "Package", and shows or hides the matching image view. The showing goes through `com.gartebex.util.show2`, which has an unclear name next to `hideView`. I'm renaming that helper to `show` in the util package. I'm not adding a second name alongside it, because keeping two entry points for the same visibility call would leave the confusion in place. In this file, only the import and the four call sites need to change. I'm leaving the branching, the safe-call `?.` on each view, and the substring matching exactly as they are.

Other files in the project probably import or call `show2` too, so I need to search for every use and update it along with the util declaration. Otherwise the build will fail. I should also check that no `show` already exists in that package with a conflicting receiver type. A small test could pass "Cargo, Passenger" and assert that the row and both of those icons are visible while the package icon is hidden. Passing an empty string should hide the row.